The project does not compile under the Maven/Robolectric setup because HerPetsActivity's view binder refers to R.id.mRecyclerView and R.id.mSwipeRefreshLayout, which the build cannot resolve. The binder needs to compile, and the activity's list and refresh views must still bind, so the app can be started and its screens captured in tests.

The binder's bind method looks up each view with finder.findRequiredView and casts it with finder.castView, naming the id through R.id. The lookups for mRecyclerView and mSwipeRefreshLayout go through R.id names that probably are not generated for this build, so the whole class fails to compile. tv_prompt resolves fine, so I leave it on R.id.tv_prompt. Rather than renaming fields or restructuring the binder, I pass the numeric ids 2131297939 and 2131297942 straight to both the find and cast calls. The error message strings stay the same. CouponAdapter has the same problem and gets the same treatment where it uses R.id.check and R.id.activity_coupon_tv_to_use.

The risk is a mismatch. If a literal is not the id the layout actually assigns, findRequiredView throws at bind time and the activity crashes on open. So I need to check both values against the generated resources. A test should open HerPetsActivity under Robolectric and confirm that mRecyclerView and mSwipeRefreshLayout are non-null and have the expected types.